In the product detail page's promotion dialog, tapping a coupon only asks the user to log in, and nothing is then received. Coupons given by id or by rule code should go to the logged-in user, and points coupons should be exchanged for them. The user should hear whether it worked, so the dialog's coupons actually do something.

Today `ProductDetailModel` can load a promotion's coupons through `fetchPromotionCoupons` (the getProductPromotionCoupons endpoint), but it has no call that takes one. In the activity, `onRuleCouponClick` and `onCouponClick` only run `LoginHelper.checkLogin` with an empty block, so the user logs in and nothing else happens. I want one model call that posts the coupon's identifier together with the user's id. The key that identifies the coupon also decides the path: "ruleCode" goes to youhuima/receiveByRuleCode/v1, "confId" goes to integral/exchangeCoupon/v1, and anything else, meaning "id", goes to youhuima/receive/v1. The key doubles as the parameter name, so the view model passes it straight through. I read `userId` from `BaseInfo`, the way other code does, and I don't pass it down from the activity. That means a new import. The value is nullable because ruleCode can be null, and what to do then probably needs a look.

In the view model, a wrapper turns the `JsonCallback` into a simple (taken, message) answer. The activity then marks the matching coupon as taken. A Robolectric test should open Phone Y's promotion dialog with a user id set, tap a coupon, and pin down which path and params were posted, the toast or message shown, and that the coupon now shows as taken.